On the home screen, keys other than back, such as volume down, should not count toward the "press back twice to leave" behaviour. No "再按一次退出" toast should appear, and pressing such a key twice must never close the app. Only back presses should count.

The home activity's key handling probably checks for a key-down before it checks which key was pressed. If so, any key, volume included, would show the "再按一次退出" hint, and a second key within the two-second window would finish the activity. A user who changes the volume twice could drop out of the app. I want the exit logic to depend on KEYCODE_BACK alone. Every other key should go to the normal handling, so volume still works. I don't want to swallow those keys to avoid the problem.

In secondBackWithinTwoSecondsLeaves, I send two ACTION_DOWN volume-down events before any back press. The test should then assert that the activity is not finishing and that ShadowToast has no latest toast. After that the existing part still holds: the first back shows "再按一次退出", and a second back within the window leaves. This checks both that other keys are ignored and that they don't start or use up the two-second window.